The rewarded-video listener in ApplovinController is named mRewadListener. The name is misspelled and uses a member-style "m" prefix even though it is a local variable. This makes the show path harder to read and search. The wanted outcome is a clear local name and no change in behavior.

In the rewarded branch of ApplovinController, a local AppLovinAdRewardListener with empty callbacks is built and stored in mRewadListener. It is then passed to both videoView.show calls: the one used when getCache("ad_"+push.appUnit) returns null, and the one that takes the cached AppLovinAd along with a click listener. The name has two problems. It misspells "Reward", and its "m" prefix suggests a field when it is only a local. That misleads anyone reading the code or grepping for reward handling. The same cleanup is happening in the Facebook controller, where rewardedVideoAdL becomes rewardedVideoAd, and in ADNet.SendAdResult, where the hret and buff parameters become result and unit.

I am renaming the variable to rewardListener and leaving it local. Promoting it to a field is not worth it, because it is created per show and captured only in this scope. All references are in this method: the declaration and the two show calls. They all have to change together or the file will not compile. Nothing at runtime changes. A compile check and an existing show-path test are enough, with no new behavior to pin down.